Two problems on the friends screens. If a user opens Friends and the request is still loading when they leave and come back, the pending-invitations tab stays empty even when an invitation is waiting. Separately, if the Friends screen or the extended Friends screen is opened with an empty argument bundle and no user, it does not close itself, so the user is left on a broken screen. Both should behave sensibly: the pending list fills on return, and a Friends screen with no user closes and leaves the user on the screen they were already on.

The friends tabs probably fire their requests from view creation and drop or misroute the answer when it lands while the fragment is stopped or its view is detached. Coming back then builds a fresh view but never refills the pending list, because the fragment believes the load already happened. The fix I want is that a load interrupted by leaving the screen runs again, or is delivered, once the screen is visible. A separate gate only for the pending tab would be the wrong fix. The same pattern shows up in the community feed, the games overview and the game detail, so the fix should follow one shared lifecycle-aware approach rather than a patch per screen. Those screens need the same treatment.

The second case comes from ScreenManager.loadFragment being passed an empty Bundle for SCREEN_FRIENDS and SCREEN_FRIENDS_EXTENDED. The fragment presumably reads a user out of its arguments and fails or shows nothing when that user is missing. It should notice the absence and pop itself so the previous FriendsTabsFragment stays current. In tests I will use leaveAndComeBackWhile around openMenuItem(-12), then select tab 1 and assert that pendingFriendsListView holds one item. For the second case I will load both screens with empty bundles and assert that current() is still a FriendsTabsFragment after each one.